Several methods in SwipeSliderLayout start by declaring a local `int i = 2 % 2;`. The variable is never read. It always evaluates to zero and makes no difference to behaviour. These lines clutter methods like setup, animateProgress, dpToPx, getAcceptSlider, getConfirmed, getDeclineText and setConfirmed. They make the class harder to read, and they may trigger unused-variable warnings. I'd like the class cleaned up so that each method contains only statements that contribute to what it does. The slider's visible behaviour and state handling must stay exactly as it is now.

Across SwipeSliderLayout, a number of methods begin with the same statement, `int i = 2 % 2;`. This covers the instance methods setup and animateProgress and the static setConfirmed; the static helpers that take an Object[] args array declare it right after unpacking args. In each one, the local `i` is assigned a constant zero and is never read afterward. Whatever follows uses different names, such as `i1`, `i2`, `counter` and `swap`, that are computed from stateSwap or stateCounter. The purpose of the declaration is unclear, but it has no observable effect. It is dead code that a linter would flag and that a reader has to mentally skip.

The fix is simply to delete that declaration wherever it appears. I considered whether anything nearby depends on the name `i`. Apart from setup, which opens with its edit-mode guard, each method's real work starts with freshly named locals, so dropping `i` frees the name without colliding with anything. Evaluating `2 % 2` cannot throw, so removing it changes neither control flow nor exceptions. I'm deliberately not touching the stateSwap/stateCounter arithmetic that follows, such as `((counter | 0x23) << 1) - (counter ^ 0x23)` or `stateSwap + 45`. Those expressions write to static fields, and other code may read those fields. Restructuring them would be a real behaviour change, not a cleanup, so it is out of scope here.

One detail matters in setup. There, the dead line sits just before the `isInEditMode()` early return. After removal, the method opens directly with the comment and that guard. Layout previews still return before any view lookup and leave the view fields null, as the comment says. In animateProgress and setConfirmed, the first real statement becomes the state-counter update; in the static wrappers it follows the args unpacking. That ordering relative to the rest of each method is unchanged.

No other files are changing alongside this one, though the same pattern probably appears in them. I should grep the project for `2 % 2` so the cleanup is consistent rather than partial. No callers need to change, because no signatures change. For testing, I'd want to pin down that the slider's observable behaviour is identical. The layout should still measure as before, and animateProgress should animate from the seek bar's current progress. Once setConfirmed stores TRUE, the label should stay fully opaque on later progress changes. A preview or edit-mode instantiation should still construct without touching null views. Beyond that, a clean compile with no new warnings is the main confirmation.